The natural-order comparator for patients' bed numbers keeps the two bed strings it is working on in fields named `str1` and `str2`. They are set in `compare` and then read by the number- and character-comparison helpers. The names say nothing about what the fields hold, so the digit-run and leading-zero logic is harder to follow than it needs to be. I'd like these fields renamed so it's obvious they carry the two bed numbers. Sorting behaviour must not change at all: the same order, the same handling of nulls, and the same tie-break on leading zeros.

The comparator gets each patient's bed number through `getBedNo()` and stores the two values in instance fields, alongside the position fields `pos1`/`pos2` and the length fields `len1`/`len2`. A null bed sorts before a non-null one, and two nulls compare equal. Otherwise `compare` walks both strings together. When both current characters are digits it calls `compareNumbers`, which finds the end of each digit run, skips leading zeros, and compares the runs. If the values are equal, the run with more leading zeros goes first. Other characters go to `compareOther`. Every helper reads the strings through those shared fields. The fields are generically named `str1`/`str2`, and only a trailing Chinese comment explains that they are the bed strings.

What's needed here is readability, not a behaviour fix. The helpers pick up state from fields instead of parameters, so a reader of `compareNumbers` or `compareOther` meets `str1.charAt(pos1)` with nothing nearby to say what `str1` is. Renaming the fields to `bedNo1`/`bedNo2` matches the getter they come from and makes each helper readable on its own. I'm keeping the existing comment; it is still accurate.

The code does suggest a bigger refactor: pass the strings and positions into the helpers as parameters, or keep them in locals. That would also remove the documented limit that one instance must not be used by two sorts at the same time. But that is a structural change, with its own risks around how `pos1`/`pos2` advance across calls. It belongs in a separate piece of work. This change stays a pure rename, leaves the field-based design and its warning exactly as they are, and so keeps the ordering identical.

The rename has to reach every use, or the class won't compile. That means the declaration, the assignments in `compare`, the null checks, the `length()` calls and the `charAt` calls in the main loop. It also covers the digit-run scan, the zero skip and the per-digit subtraction in `compareNumbers`, and the two character reads at the start of `compareOther`. The fields are private, so callers outside the class shouldn't need any change. I still want to search the class for any other reference to the old names in the parts of `compareOther` and `compare` I'm not editing.

Since behaviour must not change, existing sorting tests ought to pass as they are. If there aren't any, a small test should fix the current results. Cases worth covering: null against null, null against non-null and the reverse, "2" before "10", "02" before "2" (more leading zeros first), mixed forms such as "A3" against "A12", and strings where one is a prefix of the other.